The data view options page shows no errors. When a user enters an invalid value in one of its sections and applies, the page comes back with no sign of what went wrong or which field caused it, so the user cannot tell why nothing was applied. The page should show the errors of the page and its sections near the top, under the title and description, with each error naming the field it concerns. The same error should appear only once, even when both the page and a section report it.

Right now the renderer writes the page's id, then the heading outside a wizard, then the process-input field, then each section child, and outside a wizard the buttons. Nothing it writes comes from the messages a bean collects. The page is now meant to validate its format sections before it applies, so a failed apply can return with errors that the page never shows. The user gets the same form back and no reason for it.

I'll add a public static renderMessages(context, bean) helper and call it right after the heading, inside and outside a wizard alike. It fills a fresh BIMessageData through bean.populateMessageData and writes one paragraph per error with the OraInlineErrorText class. Each text is the error's message, and when getLinkText is non-null the link text follows in parentheses so the user can see which field failed. I make the helper static and have it take a BaseThinBeanUI, in the same way renderHeading is a static helper the other customizer dialogs use. Those dialogs can call it for their own beans later.

Duplicates are the main edge case. A page and its sections may each report the error of the same field, so I collect the texts into a LinkedHashSet first. That drops repeats and keeps the order they were reported in. I compare the finished strings, so two errors with the same message and the same link text count as one, but the same message on different fields stays separate. When there are no messages, nothing is written. The messages come back as Object, and I cast each one to BIMessage. I still need to check that populateMessageData only ever adds BIMessage instances, and that the page and its sections really do add their errors there.

A test should render a page whose section has an invalid value, once in a wizard and once outside. It should check that the error paragraph comes after the heading and before the section content, that it carries the link text in parentheses, and that it appears only once when the page and the section both report it. A valid page should render no error paragraphs at all.